Three screen-recording problems need fixing. Starting a second recording without stopping the first makes the on-screen timer jump, because it keeps counting from the old value at double speed. The timer also keeps ticking after Stop. Dragging the floating bubble sends it to the opposite edge instead of snapping to the nearer one. Granting only the camera permission on the options panel turns the face cam on even when the app cannot draw overlays, and the camera window needs that. Each of these should behave correctly and be covered by tests.

In RecordingService, each startStreaming schedules another RecordingCounter on the same secTimer at a fixed one-second rate, starting at once. It never cancels the earlier schedule and never resets recordingSecs. A second Start therefore adds a second task: the count carries on from where it was and advances twice a second. stopRecording does not touch secTimer either, so ticks keep reaching the listener after a stop. My plan is to cancel the timer, create a fresh Timer, and set recordingSecs to 0 before scheduling, so each recording has its own counter. Stop will cancel the timer. The StreamingService stop path and onDestroy need the same cancel, because there a leftover tick can resume a paused stream once the connection returns.

The bubble has two faults. In StreamingService, resetPosition sends a release at or left of the middle into moveToRight, which is backwards. The RecordingService comment suggests it has the same inversion, and I still need to check its body. I will flip the condition so that a release right of the middle goes right and anything else goes left. There is also stopingservice. It starts true and nothing clears it, so the slide animations return on their first tick and the bubble never ends up flush with an edge. I will initialise it to false and clear it again on START_STREAM. stopRecording and stopStreaming will set it true when the bubble is removed, so an animation still running stops touching a detached view.

On the options panel, the camera branch asks only for CAMERA. onRequestPermissionsResult then starts the camera service whenever that permission is granted. I will also require Settings.canDrawOverlays before calling startCameraService, and otherwise fall through to hideOptionsLayout, which already handles denial and empty results. I considered asking for the overlay permission in the same flow. The smaller fix is to keep the face cam off and close the panel, which matches how a denial is handled today. I will also clear the static instance in onDestroy so a destroyed activity is not handed out.

Edge cases: cancelling a Timer makes it unusable, so startStreaming must create a new Timer rather than reuse the old one. The stop path has to cancel before it removes the bubble, so a tick in progress does not touch a view that is gone. Releasing exactly at the middle should land on the left, so the comparison has to be strictly greater for the right side.

For tests, the counter test starts a recording, starts a second one 200 ms later, waits about 1.3 s, and then sends STOP_STREAM through onStartCommand. The first three ticks should be 1, 1, 2: the first recording's immediate tick, the second recording's immediate tick from zero, and one more a second later. A second run of the old task would break that. After another 1.2 s the list must be unchanged.

The bubble test dispatches DOWN, MOVE and UP events and then idles the main looper for a second to cover the 500 ms slide. A release at x 100 should leave layout x at 0. A release at 300 should leave it at the screen width minus the bubble width. The face-cam test turns off overlay permission, taps cameraOnOff, grants the requested CAMERA permission, and expects no service to start. A matching streaming test will stop a stream that is waiting for the network and check that no tick follows.